The model classes, including Info, are hard to read and maintain. Their JSON field annotations and null-check/equality helpers use unclear short names that hide what they do. They should use the standard Gson and Kotlin runtime names directly. JSON keys, parceling and equality must behave exactly as they do now.

Today Info marks title, name and description with two annotations of unclear origin, o.g.d.b0.c_2 carrying the JSON key and o.g.d.b0.a alongside it. A helper, h.a from r.q.c, appears in writeToParcel and createFromParcel. From its use I read the pair as Gson's SerializedName and Expose. h.a is overloaded. With one string argument it is the parameter null check before throw null. With two arguments, in the sibling models' equals methods, it is a null-aware equality test. So I map it by arity, to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and I don't leave one ambiguous name behind.

The JSON keys must carry over character for character, including BikeProblem's "Id" on problemId. Info's parceling stays as it is: only a presence marker is written, and createFromParcel yields a fresh Info with empty-string defaults or null. The same rename applies to Advertising, Rate, BikeProblem, Ticket and probably other models. A test should deserialize JSON with each key and check the fields, compare equal and unequal instances, and confirm a null parcel still throws.